The translate screen can crash the app. This happens when the translation request fails, when the response cannot be parsed, when it carries no results, or when the user leaves the screen before the background request finishes. A failed or interrupted translation should be dropped quietly, and the app should keep running. When the request succeeds, the behaviour should stay as it is now.

Right now the worker thread calls api.translate, parses the JSON with Gson into TranslateResponse, copies from and to into the view model, and then calls requireActivity().runOnUiThread to join every translatedText into inputText. None of this is guarded. Any exception from the network call or from Gson escapes on a background thread, and that probably kills the process. Gson can also return null for an empty body, and results can come back null, so iterating result would throw. If the fragment is detached by the time the response arrives, requireActivity() throws IllegalStateException.

I'll wrap the whole body of the thread in a try/catch that prints the stack trace. A missing response or a null results list ends the thread early with return@Thread, before the view model is touched, so a bad response doesn't leave half-updated languages. I'll switch requireActivity() to activity?.runOnUiThread so a detached fragment just skips the UI update. I could check isAdded first, but that leaves a race, and the safe call is simpler. Catching the broad Exception is deliberate, because the failures come from several sources.

The success path keeps its behaviour: segments are still concatenated with no separator, and inputText is still written only on the UI thread. A test should pin down four cases: a thrown API error, a null or empty body, a response without results, and a callback after detach. In each one the app should not crash, and inputText should stay unchanged.